When clearing old data ("正在删除N天前的数据"), the progress dialog never shows. The deletion blocks the UI, so the screen freezes with no feedback until it finishes. The dialog should be visible while the deletion runs, and close once it completes.

In the confirm button's onClick, the code calls showProgressDialog, then runs deleteInTotalByDaysAgo(days) synchronously, then calls closeProgressDialog. All three run on the UI thread in one callback, so the dialog never gets a frame drawn before it is closed. During the deletion the app just looks hung. The deletion has to leave the UI thread, and the dialog has to be closed back on it. I create a Handler in onClick, which is on the main thread, so it binds to the main looper. Then I start a plain Thread that does the delete and posts closeProgressDialog through that handler.

I could use AsyncTask or runOnUiThread, but I only have a Context here, not an Activity, so a Handler is the simplest option. The close call needs to happen even if the delete throws. Keeping the try/catch inside run() before the post covers that. A test should check that the dialog is visible during the deletion and gone afterward, including when the deletion fails.